The cart layout is a generic resource called cart_tabs. Its name does not say that it is the web-cart screen used by UnionViewPagerCartWebActivity. It should carry a name that matches that role, without changing how the screen looks or behaves, so resources stay easy to find and maintain.

Right now UnionViewPagerCartWebActivity calls DataBindingUtil.setContentView with R.layout.cart_tabs. The generated CartTabsBinding also hard-codes com.renrito.R.layout.cart_tabs in its inflate and bind methods. Renaming the resource to web_cart_layout means every reference has to point to the new id, or the build fails on a missing R field. The activity's setContentView is one of those references. The binding class keeps the name CartTabsBinding, so the activity code still uses it and binding.cartTitleView keeps working. The binding's own comments still say cart_tabs, which is worth cleaning up.

I'm keeping the type name rather than renaming the binding too, so the change stays narrow. Any other users of R.layout.cart_tabs elsewhere in the project probably need the same update, so I'll search for them. The tooltip layout rename in TooltipPopup belongs to the same cleanup. A test should check that the activity inflates and that cartTitleView binds without a ClassCastException or a missing-view error.